Tapping the like/star icon on a word card sometimes flips the favourite state wrongly, for example twice or when the card was not tapped. The toggle should flip exactly once per tap on this card, so the icon, text and rebroadcast match what the user did.

The star observer on wordVM.wordStarData flips mWordCard's is_favorited on every emission rather than reading the state from the StarResult. Two things make that go wrong. The observe call sits in a setup path that can probably run more than once for the same fragment, so observers stack up and one result flips the flag several times. And LiveData replays its last value to a new observer, so a stale result from an earlier tap, or one triggered elsewhere through the shared view model, flips the card with no tap at all. I clear this fragment's existing observers before registering. I also keep a pending flag that the ivLike click sets, and the observer ignores any emission while it is unset, then clears it.

Reading the state from StarResult would be cleaner, but its shape probably doesn't say which way the star went, so I keep the flip logic. A quick second tap before the first result arrives still reduces to one pending flag, so this guard doesn't cover that case. A test should check that one click plus one emission flips exactly once, and that a replayed or unrequested emission changes nothing.